When the location marker is first drawn, its arrow often points in a meaningless direction. The heading comes from comparing the current position with a default origin of north 0, east 0, not with a real earlier fix. The arrow should only take a heading from movement between two actual positions, so the first frame is not misleading.

Right now `lastNorth` and `lastEast` start at 0. On the first draw, `distance2D` is measured from (0, 0) to the current `SouthLocation` north/east. That is almost always positive, so `bearing` gets the azimuth from the grid origin to the device and the arrow is drawn with it. Only after drawing are the last coordinates saved. A single zero check on the coordinates would not be reliable, because 0/0 could in principle be a real position. So I'll track explicitly whether a previous position has been recorded. I'll initialise the flag to false, require it as well as the positive distance before recomputing `bearing`, and set it to true where the position is stored after drawing.

On the first frame `bearing` keeps whatever value it already had, probably its initial value or a compass-driven one. Later frames behave as they do now. Nothing else needs to change. A test should draw once and confirm the bearing is not recalculated from the origin. It should then move the position and confirm the bearing reflects the real displacement, while a stationary second frame leaves it unchanged.